The collect view model, and several other view models in the app, are built on opaque types and methods such as o_2, w_2, z, .l(...) and .i(...). Nobody can read them or work with them. This code should use the real library types it depends on, the lifecycle observable holder and the JSON request builder, with their normal method names. The behaviour should stay the same, and the code should become readable and maintainable across the view models.

CollectViewModel holds collectState as an o_2<Boolean> and exposes it through getCollectState. In loadCollectState it builds a request with NetRequests.jsonParams, adds skuId through builder.i, casts the builder to z for HttpHelper.requestRx, and on success publishes the boolean with collectState.l. The names are unclear, but the usage pattern fits androidx MutableLiveData and the rxhttp builders. I will map o_2 to MutableLiveData, w_2 to RxHttp and z to RxHttpJsonParam. The parameter setter becomes add. The observable's l call is the one posting from a callback that may arrive off the main thread, so it maps to postValue. The other setter, n, maps to setValue, as SpaceViewModel and ClockInOutViewModel use it. Keeping postValue here preserves the current threading behaviour rather than requiring the caller to be on the main thread.

The same mapping has to go consistently into TodoViewModel, SpaceViewModel, ClockInOutViewModel and the other affected files. BaseViewModel's getLoading type probably needs a look too, since the overrides now return MutableLiveData<Boolean>. NetRequests.jsonParams must return RxHttp for the assignment to compile, and the cast to z becomes a cast to RxHttpJsonParam. The null-safe unboxing of data.getResult() stays. A test should check that a null or false result posts false and a true result posts true.